The screen composables (ScaffoldContent, FormFieldsKt and others) call Updater.set under the names `setValue` and `set`. They also need the current composite key hash and LaunchedEffect from the composer utilities, and none of these are there yet. So the screen files don't compile against the real Compose runtime. They should compile and behave as they did before.

Today ComposerUtils exposes the Updater.set operation only under the name its existing wrapper uses. That wrapper forwards to q_2.C(value, composer, setter). The screen files call it as `setValue` and `set` instead, for example `ComposerUtils.setValue(materialized, currentComposer, ComposeUiNodes.SET_MODIFIER)` in ScaffoldContent. They also need the current composite key hash and a LaunchedEffect. I'll add `setValue` and `set` as thin aliases over the same q_2.C call, so there is still a single code path and no behaviour drift. For the key hash and the effect I'll delegate straight to androidx.compose.runtime: ComposablesKt.getCurrentCompositeKeyHash and EffectsKt.LaunchedEffect, both with a changed mask of 0. I'm not writing my own versions, because the rest of the move is onto the real runtime types too: CompositionLocalMap, `getInserting()`, `updateScope`, and MutableValue wrapping runtime MutableState.

LaunchedEffect takes a raw Function2 as its suspend block, hence the unchecked suppression. Passing 0 as the changed flags means the runtime compares the key itself. The other files need to fit this as well. Composers.EMPTY is now held as Object, and the restart blocks become RecomposeLambda and ScreenBodyCall. A test should check that the set aliases apply the setter to the node just as the existing wrapper does. It should also check that the launched effect restarts only when its key changes.